The lineup optimizer fragment's tracking hook no longer builds. The current fantasy team and the analytics data are now read and written differently on the hosting activity. The hook should compile again and still send the "LineupOptimizer" track state once, then store the result on the activity.

Right now sendOmniture runs on the activity's ON_CREATE. It passes baseActivity?.getMyFantasyTeam() to OmnitureOntology.sendOmnitureTrackState and assigns the result to baseActivity?.omnitureData. The team is now exposed as a Kotlin property. That matches the other call sites: LineupOptimizerActivity uses myFantasyTeam!!, and MyLeaguesSection reads lhs.myFantasyTeam and team?.leagueKey. So the explicit getter call no longer resolves. The omnitureData assignment probably no longer matches either, so I switch it to setOmnitureData(data). I could add getter shims on BaseActivity to keep the old spellings. I would rather follow the property style used across the project than keep two ways to read the same value.

Nothing else in the method should change. The null-safe calls still pass a null team to the tracking call and skip storage when baseActivity is null. The observer still removes itself with activity!!, so the call runs once per attach. baseActivity now reads through a property on BaseFragment, which is being added alongside this. A test should check two things: one track-state call with the activity's team, and the returned data stored on the activity.